The view binding classes look up their view IDs through R.ViewIds, but the standard generated resource class exposes view IDs under R.id. These lookups need to resolve against the real ID class so the bindings compile and find their views.

The bind method here works through a labelled block named missingId. Before each findViewById it sets id to the view's ID, and it breaks out of the block when a view is null. That leaves id naming the missing view for the error. Every ID is read from R.ViewIds: dragView, tv_delete and tv_refresh. The standard resource class puts view IDs under R.id, so I'll point these lookups at R.id.dragView, R.id.tv_delete and R.id.tv_refresh.

The same rename runs through the other binding classes, including fully qualified references such as com.fw.timestore.R and uni.UNIB925A73.R. Kotlin activities that import R.ViewIds can keep their short name by importing R.id as ViewIds, so their bodies stay unchanged. I'm not adding a ViewIds alias class, because the whole point is to use the real ID class. Lookup order and the casts stay as they are, so the first missing view is still the one reported. A test should inflate this layout and check that bind succeeds. It should also check that removing tv_delete reports that ID.